The scroll listener in AlbumAllFragment decides when to load the next page of albums, but it keeps the trigger threshold in a variable named `c1`. That name hides what the value means and makes the paging check hard to read. The rename should not change how loading works.

In onScrollStateChanged, when the list goes idle, the code takes view.getCount(). If the count is above 5 it subtracts 5, otherwise it subtracts 1. Loading starts when getLastVisiblePosition() passes that value, provided (pageId-1)*pageSize is still below totalCount, no mDataLoadTask is running, and loadingNextPage is false. The comments already explain the threshold, but the variable is called `c1`. Anyone reading the condition has to trace back to learn that `c1` is the position that fires the next-page load. I'm renaming it to `loadNextPageNum` so the condition reads plainly.

This is a pure rename. The arithmetic, the >5 branch, the strict `>` comparison and the other guards all stay exactly as they are. The edge cases stay the same too: with five or fewer rows no row triggers, and 40 rows gives a threshold of 35. PeopleListFragment has the same block with the same `c1`, so I'll rename it there as well to keep the two consistent. No behaviour should change, so an existing scroll-paging test, if there is one, should still pass unchanged.